The onBack handlers in LoginActivity and the other activities switch on bare numbers (100, 102, 110) for success, server failure and network error. The meaning is unclear unless you know the data-manager protocol. A change to those codes would silently break every screen. The handlers should refer to the result codes by name.

Today LoginActivity.onBack dismisses the dialog and switches on `what`. On 100 it stores the LoginData user and hospital, then finishes. On 102 it toasts the server message. On 110 it toasts the network-error string. The same three literals appear across many activities, and some carry comments that explain what each number means. That the comments are needed shows the literals don't explain themselves. AbstractDataManager in com.common.net probably owns these codes, so I'll reference its WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR constants. That keeps one source of truth, rather than a per-activity copy or a new shared interface.

Case labels must be compile-time constants. I still need to confirm the three fields are static final ints and hold exactly 100, 102 and 110, so behaviour stays the same. Each file needs the import. The other onBack handlers change in the same way, and in DocSharpActivity I'm renaming data1 to failedData. A test should drive onBack with each code and check that login success finishes the screen and that both failure paths toast.